Media database change broadcasts are sent and handled as bare integers (1, 3, 4, 5) across services, fragments, commands and the database helper. Readers have to infer what each number means, often from comments. Senders and receivers should refer to these events by readable names so they stay consistent.

Today DeleteMediaResourceCommand calls LocalBroadcaster.sendBroadcastMediaDatabaseEvent(3) after MediaDbHelper.deleteMediaItem reports more than zero rows deleted. The same literal appears in DeleteMediaResource, MediaDbHelper and VideosFragment. Inserts use 1, EnumDownloadsService signals 4 at the start of a scan and 5 when a scan finishes. The receivers in VideosFragment and DmsMediaFragment switch on those same literals. Nothing ties a sender's number to a receiver's case, so a typo would compile and quietly drop a reload.

I'm naming the codes in one place, as int constants under Media.DatabaseEvent (INSERT, DELETE, REFRESH, COMPLETE). I'm keeping the values unchanged instead of switching to an enum. The extra travels as an int in an Intent and is read with a default of -1, and switch cases on it need compile-time constants. So the behaviour stays identical, and only the call sites change. Here that means importing Media and using DELETE. Every other sender and receiver needs the same edit. A test should pin down that the constants keep the values 1, 3, 4 and 5.